The shared two-argument lambda dispatcher is hard to read and partly wrong in its types. Several branches refer to snapshots, scatter sets, scenes and modifier elements through short, unclear names and fields such as `v63`, `c12.b`, `j10.j` and `v43.b`, so nobody can tell what the code handles. Two branches also cast to a type that probably does not match what they receive: the live-label renderer's target and the lifted result of the bindings call. I want every branch to speak in meaningful types and fields, with casts that match the real values, and with no change in behaviour otherwise.

The dispatcher switches on a kind and casts `target`, `first` and `second` to whatever that branch expects. Kind 3 folds modifier elements. It casts the element to `ey1` and checks it against `j10`. It checks the arity of `j10.j` with `rk3.y(3, ...)`, calls `d` on it with `dy1.a` and the composer, and passes the result through `vf.z`. Kinds 9, 15, 21 and 22 are snapshot-apply observers that take `(Set, v63)`. Kind 9 also reads `owner.m` as a `c12` and walks its `b` keys and `a` metadata longs. Kind 20 runs `scene.b.a(0, composer)` on a `v43`. None of these names says what the thing is, and that makes it easy to get wrong.

For kind 3 I am adding a small `ComposedModifier` type with a public `factory` field of type `Function3`. The branch then reads as it behaves: a composed element is replaced by what its factory builds in this composer, starting from the empty modifier, and the result is then combined with the accumulated value. I use the standard `TypeIntrinsics.beforeCheckcastToFunctionOfArity(factory, 3)` in place of the unclear helper, and `invoke` in place of `d`. The order stays the same: the arity check, then the invoke, then the materialize, then `then`. I am changing names here, not how the fold runs.

For the observers I use `Snapshot` for the second argument in all four branches. In kind 9 the observed set becomes a `MutableScatterSet` whose `elements` and `metadata` arrays line up with the old `b` and `a`. The existing comment about eight one-byte flags per long still describes `metadata`, so the walk over groups and slots stays as it is. Kind 9 also calls `rk3.y(1, visitor)`. It is probably the same kind of arity check, but I leave it alone for now and will look at it separately rather than guess.

Kind 20 needs care. The old call passes `(0, composer)`, and the readable form is the `Function2` content invoked as `(composer, 0)`. The composer has to come first and the flags second. If I copied the old argument order onto `invoke`, it would cast wrongly at run time. The skip path through `skipToGroupEnd` does not change.

Two casts change their meaning, not just their names. Kind 11 casts its target to `LiveLabelModel`, but `renderLiveLabel` probably takes the geometry type, so I cast to `LiveLabelGeometry`. Kind 13 casts the lifted buffer to `LinkAccountResult`, while the converter in this branch probably yields a `SealedEvent`. That cast could throw for any other variant, so it becomes `SealedEvent`. I still need to check that the callers of both branches agree with these types. The status check still runs before the lift, so a failed call never reaches the converter.

Other code has to agree with the new names. `Snapshot`, `MutableScatterSet`, `SinglePaneScene`, `ModifierOps.materialize` and `EmptyModifier.INSTANCE` have to exist with these members. Whoever builds composed elements and owns `c02.m` probably needs updating to match, and that still needs a look. Tests should check that kind 3 swaps a composed element for its factory's output and passes a plain element through unchanged. They should check that kind 20 invokes the content with the composer and then 0, and skips when execution is off. Kind 13 should return any sealed event variant without a cast failure. Kind 9 should visit exactly the occupied slots of the scatter set.